The save-as and rename popups, including the one the home screen's Rename opens, let the user press Ok whatever is in the name field. An empty name, a name of only spaces, or a name already taken can be confirmed and goes on to the save or rename. Ok should be enabled only while the field holds a usable name: not empty, not blank once trimmed as a rename trims it, and free. The popup should also keep showing the name its caller filled in.

In `ASaveAsFilePopupPr`, `install()` only calls `super.install()`. The presenter already computes a validity value (`getEnabledBtnValid`). That computation checks whether `getFilenameNode()` holds a non-empty string and rebuilds the full path from the component's root path, the name field and the extension. Nothing binds that value to `getBtnOk()`'s enabled state, though. Nothing I can find feeds the name field's text into the filename node either. So the computed validity never reaches the button, and the user can confirm any name. The rest of the compute probably tests whether the rebuilt file already exists, which would cover the taken-name case. I still need to check that.

I'll add two bindings in `install()`. The first is an `ASynchro` from the field's `text` to the node's `value` with `SynchroStrategy.READ_ONLY`. The second is a uni-directional synchro from the validity node to the Ok button's `enabled`. I want READ_ONLY rather than a two-way binding because callers set the name before the popup opens, and every popup of a class shares this presenter and installs it again. A two-way binding would probably push the node's stale value back into the field and overwrite the caller's name. I'll leave a comment in `install()` saying why it is read-only. The emptiness test also needs `trim()`, because a field of spaces is non-empty but gives nothing once a rename trims it.

A test should open the real rename popup, the way the home screen's Rename does. It should check that Ok is disabled for an empty name, a blank name and an existing file's name, and enabled for a free one. It needs a display, so it should be skipped when headless.